When Bluetooth is off and the app asks the user to turn it on, discovery never recovers. The Lollipop-and-later scan path hits a null LE scanner, and stopping a scan does the same. After the user enables Bluetooth and returns to the main screen, the repeller should be found and listed. The legacy scan path should also report devices again on each new scan, not only after a reset.

On Lollipop and later, starting discovery asks mBluetoothAdapter for its BluetoothLeScanner and calls startScan on it right away. The stop path calls stopScan the same way. With Bluetooth off, getBluetoothLeScanner can return null, so both calls blow up. Also, isDiscover has already been set by the time we reach startScan. So if we simply skipped the call, discovery would be marked as running and a later start would do nothing. I'll guard both calls with a null check. When start finds no scanner, it clears isDiscover so the next resume, after the user turns Bluetooth on, really scans. In stop, skipping stopScan when there is no scanner is fine, even though a scan was started.

The legacy path has a separate problem. onLeScan skips any device whose address is already in mBLEDeviceList, and that list is reset only in initDevices. A second scan therefore never reports a repeller it saw before. I'll clear the list when a legacy scan starts and update the comment in onLeScan to match. The test should turn Bluetooth off, start the activity, and check that the enable request is sent. Then it turns Bluetooth on with the repeller in range, pauses and resumes, and expects exactly one list entry. Finally it turns Bluetooth off before pausing, so the stop path runs with no scanner.